When the fitness-goals sync runs and the server gives no distance goal, the user's saved distance goal is reset to 0, although the steps, calories and duration goals are kept in the same situation. A missing distance goal should leave the existing value alone, as the other goals do.

In DLMFitnessGoalsTask, after reading the goals, the code writes steps, calories and duration onto currentUser only when each value is above zero. Distance is the exception: setDistanceGoal(userMilesGoal) is called every time, and the comment says so outright. So when the distance goal is missing, userMilesGoal is probably zero. That zero overwrites the profile's distance goal, and updateCurrentUser then sends the wiped value to DLMServer. The fix is to give distance the same "> 0" guard as the other three and to rewrite the comment so it matches the new behaviour.

There is a trade-off. A user who really wants a zero distance goal can no longer have it set through this path. That is already true for the other goals, so I accept it for consistency. A negative value is also ignored now.

A test should check that a zero or missing distance goal leaves the user's earlier distance goal in place, and that a positive value still updates it.